When the screen turns while the home screen is on a tab other than My Rooms, such as the favourites tab, the recreated screen shows fragments on top of one another instead of a single tab. After a rotation the home screen should come back with exactly one tab visible, the My Rooms list, and every other tab's content hidden.

On recreation, the FragmentManager restores every fragment that was added before the rotation. Here that is the My Rooms fragment and the favourites fragment opened through ll_collection. MainActivity probably builds and shows its tab fragments again in onCreate without taking account of the restored ones. The result is either duplicate instances or restored fragments whose hidden or shown state no longer matches what the activity thinks is current. The fix probably belongs in how MainActivity sets up and switches tabs. It should reuse the restored fragments, or hide whatever it does not mean to show, rather than blindly adding new ones. It should also keep myRoomFragment and friends pointing at the instances actually in frame_content.

The test should pin down the visible result rather than internals. It opens the home screen, taps ll_collection, and idles the main looper. Then it recreates through an ActivityController and idles again. After that, frame_content should hold exactly two children, with no duplicates. Only the child that is activity.myRoomFragment's view should be visible. The history tab was never opened, so its fragment should not be among them. The same setup needs to work with ActivityController in the other home-screen tests that also recreate the activity.